Every UniqueId object's toString returns whichever id was generated most recently, not the id built for that object. Once a second id is created, earlier ones silently change their string form. That breaks logging, comparison and map keys. Each instance should keep reporting its own id.

Right now the constructor formats the id (the data hex followed by the first 12 hash characters) and stores it only in the public static uniqueId field. toString returns that static. So any instance reports the last id built in the whole process, and under concurrent construction it may even be another thread's. The field's own doc comment admits this.

I'll add a private final per-instance field, assign it along with the static in the same statement, and have toString return it. I could drop the static entirely, but it is public and other code may read it to get "the latest id". Removing it would mean checking every caller first, so I keep it and only reword its comment. A final field also makes each object's string stable and safely visible across threads. A test should build two instances and assert that the first one's toString is unchanged after the second is created and differs from the second's.